Logging across the app goes through several different entry points: `AppLogger`, `AppLogger.instance`, a bare `Logger`, and call styles such as `logLazy`, `warn`, `debug` and `errorWithThrowable`. This makes it unclear which one is current, and the mix is getting in the way as we consolidate on one logging facade. Every module, the network layer included, should log through `PlottLogger` using its lazy methods. Message text, tags and runtime behaviour must stay exactly as they are, so that logs stay comparable and the authentication flow is not touched.

`SecuredHttpClientAuthenticator` imports `com.symetec.AppLogger` and calls `AppLogger.debugLazy(TAG) { ... }` and `AppLogger.errorLazy(TAG, ex) { ... }` throughout. Those calls trace the authentication flow. `authenticate()` runs for each 401. It logs out and returns null once `hasReachedRetryLimit(response, 3)` is hit. Otherwise it picks `refreshAccessToken` when a `JWT_REFRESH` token exists, or `exchangeOldToken` when an `OLD_TOKEN` exists. Each of those paths logs its progress, and on a non-interrupt failure it logs the error and calls `logout()`. `attachAccessToken` logs after swapping the Authorization header. The logging is purely observational and never affects the returned `Request?`.

The need is consolidation, not a bug in this class. The project currently reaches logging through several shapes: `AppLogger` used directly, `AppLogger.instance`, a separate `Logger` with `verbose`, `debug` and `errorWithThrowable`, plus non-lazy `warn`, `info` and `error`, and even `logLazy`. We want one facade, `PlottLogger`, with a uniform lazy API of `verboseLazy`, `debugLazy`, `infoLazy`, `warnLazy` and `errorLazy`. This class already uses only `debugLazy` and `errorLazy` with the `(TAG)` and `(TAG, throwable)` signatures. So here the work is swapping the import and the receiver, keeping every argument, tag and lambda body intact.

I could keep `AppLogger` as a typealias or a thin forwarding object so untouched files keep compiling. But that would leave two names for the same thing, and that ambiguity is exactly what we are removing. Changing the call sites directly is clearer, and the compiler will point out any stragglers. Another option is to add `PlottLogger` alongside and migrate gradually, but that would leave this security-sensitive network path logging through a different facade than the screens. I'd rather do it in one sweep.

I need to preserve laziness. One message interpolates `response.request.url`, and the lambdas must stay lambdas so the string is only built when debug logging is enabled. The `errorLazy(TAG, ex)` calls must keep passing the exception so stack traces still appear for refresh and exchange failures. The `InterruptedException` branches don't log, and that stays as is. The order of the log calls relative to `fetchRefreshToken()` and `fetchAccessToken()` inside `runBlocking` also shouldn't move, because the "successfully retrieved" lines are meaningful only after those calls return.

Other files have to follow. `DeleteAccountProgressViewModel`, `AudioEffectsHelper`, `FountainFeature`, `DefaultTrackerConfigUseCase` and `DefaultSetupRepository` move to the same calls. Non-lazy or differently named methods get mapped onto the lazy equivalents, for example `Logger.errorWithThrowable` becomes `errorLazy` and `logLazy` becomes `debugLazy`. One of those files, `DeleteAccountProgressViewModel`, also imports `Disposable` and `Scheduler` from `com.symetec`. Those should probably come from `io.reactivex`. `FountainFeature` has an unclear return type `pm2` that should be `Deferred`, with its import. Any remaining references to the old logger names elsewhere still need a search before `AppLogger` can be considered gone.

Since behaviour shouldn't change, the main check is that the module compiles with no remaining references to the old names. For tests, I'd pin down the authenticator's observable outcomes, which this sweep must not disturb. After the retry limit, `authenticate` returns null and triggers logout. With a refresh token, a successful refresh returns a request carrying the new access token header. A failing refresh returns null and logs out. An interrupted refresh returns null without logging out. If the test setup can capture `PlottLogger` output, asserting that the error path logs with the exception attached would also confirm the throwable still flows through.